The break action content still renders its body by calling the worker dashboard's content composable. That screen is being retired in favour of the punch list screen, and its content function is going away with it. The break action content needs to draw the punch list content instead, with the same state, callbacks and modifier, so the screen keeps working once the dashboard entry point is gone.

BreakActionContent is a composable lambda holder with a kind switch. Both branches, case 0 and default, cast obj to the composer type t_2 and read obj2 as an Integer without using it. They then call WorkerDashboardScreen.content with the captured state, onStartTask, onPrimaryAction, onClockOut, onResumeWork, onSelect, onStartBreak, onDismiss, content, onDetails and modifier, passing the composer and u_2.E(1) as the changed flags. The class doc says kind only tells instances apart. Since the dashboard content is moving to PunchListScreen, I'll point both branches at PunchListScreen.PunchListContent and update the doc comment to match.

I'm not collapsing the switch into one call. Keeping both branches preserves the kind distinction the doc describes and keeps the change small. I'm assuming PunchListContent has the same parameter order and types as the old content. I still need to check that before relying on it, because a swapped pair of callbacks of the same shape would compile and quietly misroute, for example onClockOut and onResumeWork. I also need to check that no other callers of WorkerDashboardScreen.content remain. A test should render through both kind values and confirm that each callback reaches the matching PunchListContent parameter, and that the modifier and state pass through unchanged.